The on-device speech model status is wrong. It is decided by a speech support check rather than by whether the recognizer has the language installed, so a language can show as installed when its recognition model is missing, or the reverse. The general recognition support check also only considers installed languages, so languages that could be downloaded are treated as unsupported. Status should reflect the installed recognition model, while support checks should reflect what the device can offer.

Today `checkRecognitionSupport` creates an on-device `SpeechRecognizer` and matches the requested tag against `installedOnDeviceLanguages`. It tries an exact case-insensitive match first. Failing that, it takes the first tag with the same primary subtag, and that comparison is case-sensitive. The model-status function, once it has confirmed that `isOnDeviceRecognitionAvailable` is true on API 33+, calls `checkSpeechSupport` instead of the recognition check. So "Installed" versus "Missing" answers a different question from the one it claims to answer. On top of that, only the installed list is read, so the recognition check cannot tell a language that can be downloaded from one that is already present.

I'll give `checkRecognitionSupport` an `installed` parameter that defaults to false. The default path then reads `supportedOnDeviceLanguages`, and the installed path keeps the current list. The status function asks for the installed variant. I'll call it inside `withContext(Dispatchers.Main)`, the same way the availability check is already run, because the recognizer is probably safest to create on the main thread. I prefer one flag over a second, nearly identical function, since the matching logic is the same for both. I'll also update the comment so it says "supported" rather than "installed". Changing the default shifts behaviour for any existing callers, so they still need a look to confirm that they want supported languages. Tests should pin down three cases: a language that is supported but not installed gives `Missing`, an installed language gives `Installed`, and a fallback match by primary subtag such as pt-PT to pt-BR still works for both lists.